Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while pumping the main looper" helper. Some copies only idle the looper and others advance the clock by a frame. The copies have drifted and duplicate logic. The tests should share one polling routine from the common test backend, so that the waiting behaviour is consistent and maintained in one place.

Today MineLikeMiYuActTest has a private static waitUntil that takes a Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and loops until the condition holds or 10 seconds pass. It returns nothing, so a timeout falls through silently to the assertion. LoginMiYuActTest and LexiconUtilTest have the same idle-only pattern. The barrage tests differ: they advance the looper with idleFor(Duration.ofMillis(16)) so that frames, animators and the traversal that lifts the view's sync barrier actually run. TestBackend already has a public waitUntil that idles the looper with a 15-second limit and returns false on timeout. So I route the idle-only callers to it and add a frame-advancing variant beside it.

Both variants share one private loop that takes the per-turn action as a Runnable. This is cleaner than giving the public method a boolean flag. For this file the only changes are calling TestBackend.waitUntil, deleting the local helper and dropping the now-unused Looper and Callable imports. The limit grows from 10 to 15 seconds. The adapter-count assertion right after the wait still catches a timeout, so ignoring the return value is fine. The existing test, which checks that the server's likes fill the list, should still pass unchanged.